A VIP user can't yet go from their fans page to a community notice. They should be able to open their follower page and see accurate fan totals and order-buyer counts. From there they should reach the community members list and send a notice to the whole community. Input checks should catch an empty selection or empty content. Every member should receive the notice.

The VIP test class already drives navigation from the VIP tab, such as the withdraw button opening VIPWithdrawActivity. Nothing yet checks the fans flow end to end. I want it checked for a user with a known fan set. For login 13800000002 that means two fans in total and one who has bought through an order. The totals should come from the fake server's data, not hardcoded view text. The setting entry on VIPFollowerActivity should open VipCommunityFansActivity. A targeted push with no members selected should show the "请选择要发送的成员" toast. The push-to-all action should open VipSendNoticeActivity.

On the notice screen, confirming with empty content has to show "请输入公告内容". Confirming with real text shows "公告已发送". The part that matters most is the server side: sending to the whole community should write one notice per member, so two records with that remark. A single broadcast record would not do. The test should pin that count and the exact toasts. The seeded fans, the server endpoint and the layout ids this test relies on probably need adding or checking elsewhere.